The origins ("procedencia") table can only be listed today. There is no way to add a new origin, rename one, or remove one, so any correction means editing the database by hand. The ABM screen for origins needs to work the way it does for banks, manufacturing years and importers. It should suggest the next free code, save new and edited descriptions trimmed and in upper case so they match the lists, delete an origin, and tell the user when a save or delete fails.

The origins data class has one query now. It lists the rows, returns an empty list when anything goes wrong, and always disconnects in a finally block. It has nothing for the ABM to get the next code or to insert, update or delete a row. The bank, manufacturing-year, importer and expense-type classes are getting the same set of operations, so I am following that shape rather than inventing a new one. The next-code query takes coalesce(max(prc_cod), 0): an empty table gives 0, and so does an error, and the screen adds one. Insert and update both bind the description first and the code second. That lets alta and modificar share one private graba helper, which upper-cases and trims the text before it binds it.

Unlike expense types, which keep the row and set a deleted flag, origins get a real delete on prc_cod, the same as banks and manufacturing years. Whether other tables point at prc_cod still needs a look. If they do, the delete may fail, and the user will see the error dialog. Save and delete failures show a JOptionPane message and return false, so this class now needs that import. The next-code lookup only prints the stack trace, because a dialog there would appear before the user has done anything. The name given to that lookup differs from its siblings' ultcodigo, and the screen has to call it by exactly that name.

Edge cases: when the code lookup fails, the ABM would propose 1, which may already exist, and the insert would then fail and report it. A null description throws inside the try, which is caught and turned into false. Tests should pin down that an empty table gives 0 and then max+1. They should check that a description like " norte " is stored as NORTE on both insert and update. They should check that borrar removes only the matching row, and that each method returns false and leaves the connection closed on failure.